Calls into the order API module go through an opaque numbered name, default__16. That name says nothing about what it refers to and is easy to confuse with the other numbered modules, default__14 and default__18. The calls should read as what they are, the order API, so that the payment and order code is easier to follow and maintain.

In payOrder, the backend is asked to prepare the payment through default__16.payOrderApi. Once requestPayment succeeds, the order status is checked through default__16.payStatusApi, and only a status of 2 counts as paid. The numbered name gives no hint that it is the order API module. Pages across the app, such as the recharge, invoice and order list and detail pages, probably use default__16 for orders and default__18 for the recharge calls in the same way. A reader has to look each number up to learn which module it is.

I'll refer to the modules by descriptive names: orderApi for the order calls and bankApi for the recharge calls. The renaming has to be consistent in every file that imports these modules, or compilation fails. Behaviour stays the same: the same methods with the same arguments, and the same status-2 check. I'll still need to look at the module declarations, so the new names resolve to the same objects. A build plus one payment flow run should confirm nothing else shifted.